The test helpers that find the service the app started, by draining Robolectric's started-service queue and matching the class name, are copied into more than one test. They should exist once and be shared, so the lookup behaves the same everywhere and the duplicates go away.

Right now ActionScreens.runLocationService walks shadowOf(application).getNextStartedService() itself. When it finds the SubmitGpsService intent it builds the service, creates it, runs startCommand(0, 1) and then idles the harness. If no match turns up it throws an AssertionError. LocationReportTest has a private startedService(Class) that does the same draining and matching, and its failure message carries the simple class name. I am moving that lookup into one shared static helper in OrderScreens, startedService(Class), and calling it from both places. runLocationService keeps only the build, startCommand and AppHarness.idle steps.

One thing to keep in mind: the loop consumes every intent it skips past until it reaches a match. That draining behaviour now lives in a single place. The assertion text for the location case becomes the generic "did not start SubmitGpsService", which is essentially the same wording. LocationReportTest no longer needs its Application, Intent, RuntimeEnvironment or shadowOf imports. Nothing needs a new test. The existing location report test should still see latitude 31.2304 and longitude 121.4737 for user 10001.